The barcode scan handler on the order detail screen is hard to read and hard to build against the lifecycle library. The saved-state holder it receives appears under an unclear short type name, and it clears the stored scan result through a method called only "d". Because of this, nobody can tell at a glance that the code clears "barcode_result" after a scan. The handler should use the library's real saved-state type and its normal setter. Its behaviour must stay the same: a non-blank scan is applied once, then cleared.

Right now BarcodeScanLambda holds its saved-state holder as O_2, takes it in the constructor as O_2, and clears the scan with savedStateHandle.d("barcode_result", null). It does this only when the barcode in barcodeState is non-null and L6.p.I returns false for it. The field is already called savedStateHandle, but its type and method names don't say so. What d does has to be worked out from where it is used. I want the field and constructor typed as androidx.lifecycle.SavedStateHandle, and the clear to call set with the same key and a null value. That keeps the logic identical. The key is still cleared before BarcodeUpdate is launched, and the launched work still uses the barcode captured locally, not the state.

In invoke, the unit value is passed to invokeSuspend, which takes Object, and then returned as Object. So I'll declare the local as Object and not as the unclear G_2 type; the same value, G_2.a, still flows through. I'm not renaming b0_2 here. It stays as it is in this file.

Callers have to agree on the type. FormContentLambda builds this path with its owner argument, so its constructor and its cast need SavedStateHandle as well. The navigation code that writes "barcode_result" should call set too, so the write side and the clear side use the same API. Its cast still names O_2, and that probably needs a look. A test should check that a non-blank scan launches the update once and leaves "barcode_result" null, and that a null barcode, or one for which L6.p.I returns true, leaves the handle untouched.